The position-talent list screen wires up its handlers and swipe layout through older names: generic callback setters, a cancel-specific handler and initSwipeLayout. Sibling list screens have moved to the shared base-class conventions. Bring this screen into line so all list screens use one consistent API.

Right now the setup block builds a PositionTalentListHandler and gives it a PositionTalentListCallback through setCallback. It builds a PositionTalentCancelHandler with its own setCallback, then calls initSwipeLayout on swipeRefreshLayout and resultListView before onRefresh. Other list screens now attach errors with setSessionErrorListener and call bindViews, and the list handler now refers to activity.resultListView and activity.requestData. So this screen should use the same names. I will switch both handlers to setSessionErrorListener with feedback handlers, replace the cancel handler with DeleteTalentHandler, and call bindViews.

The order has to stay the same. Both handlers get their listeners before the first refresh, and the views are bound before onRefresh runs, as the comments require. The surrounding try/catch that logs through LogUtil stays as it is. I still need to check that the field types for listHandler and cancelHandler match the new classes, and that requestData and resultListView exist on the activity. A test should confirm that the first refresh fills resultListView, and that a session error on either handler reaches its feedback handler.